The seller percentage screen is hard to read and easy to misuse. Its cleanup method is called onShow, though it actually releases resources, stops network progress and unregisters from the ranking link. Back navigation calls it just before popping. Its constructor takes a generic panel type even though it only ever works with a seller. Some locals carry meaningless suffixes such as title2 and info2. The account lookup goes through an unrelated filter class for the "all" type. I want names and types that say what the code does, with no change in behaviour.

Today SellerPercentageForm takes a BasicPanel in its constructor and throws IllegalStateException when it is null. handleCommand, on a key with a count of zero, calls onShow() and then pops the screen. Despite its name, onShow removes the form as an observer of rankingLink, closes network progress and nulls fields. Its own javadoc already admits it "releases resources despite the name" and that a second call throws because rankingLink is already null. A comment in the constructor and one in handleCommand also refer to onShow as the place where things are stopped and released. The root problem is naming: anyone reading handleCommand would think the screen is re-shown before being popped.

I'll rename onShow to tearDown and update the two comments and the javadoc to match, keeping the note that a second call throws. I'm not adding a guard against double calls, because that would change behaviour. This pass is meant to be a pure rename. Alongside it, the constructor parameter becomes Seller. ItemDescriptionForm is moving from item.getHandler() returning BasicPanel to item.getSeller() returning Seller, so whatever constructs this form probably now has a Seller in hand. The callers of SellerPercentageForm still need a look to make sure they pass one. The locals title2 and info2 become title and error. The invalid-token path switches from ItemFilter.ALL_TYPE to Account.ALL_TYPE, matching MainMenuForm and MyEbayMenu. Whether the two constants hold the same value needs a check, since SessionManager.getAccount depends on it.

I'm renaming rather than wrapping with a delegating alias, because onShow is easily confused with a lifecycle hook. That matters even more since ItemDescriptionForm has its own private onShow, which is being renamed to showItem. The base class ScreenForm might define or call onShow. If it does, renaming here would stop an override and quietly change when cleanup runs. I need to check that before relying on the rename being safe. The same goes for any other caller of this public method.

Tests should pin down four things. Back still unregisters the observer and closes progress before popping. The help command still pushes a HelpDetailsScreen titled with the "seller.percentage" string. An invalid-token ErrorInfo still queues an ActionAlert with a SignInResultScreen for the all-type account. A null parent must still throw IllegalStateException.